In the layout editor, tapping the Name row opens a separate name screen that needs the layout to already exist, and the editor only refreshes after that screen closes. Renaming should instead ask for the name in place, update the shown name and mark the layout changed with a fresh preview. Resetting a layout to defaults should also show the default values on the open screen straight away.

Today the Name cell's cellSelectedBlock builds a DocumentTemplateOptionEditNameViewController, passes it mainItem!!, and on save sets presentCompleteBlock to call super.updateValuesAfterSave. The !! throws whenever mainItem is still null, which can probably happen for a layout that has not been saved yet. The refresh also waits for the pushed screen to close, and calling super skips any override of updateValuesAfterSave in this class. I'd rather ask for the name in an alert through showUpdateNameAlert, wrapped in a small UpdateNameAlertAction bound to this controller. That alert sets the name label, marks the option as changed and re-renders the preview, all without needing mainItem or another screen. Whether showUpdateNameAlert already does all three still needs a look.

Separately, the reset path assigns layoutOption = document.option and calls saveEntity(), but the visible cells keep the old values. Calling updateSingletonCells() afterwards re-renders them. A test should tap Name on a new layout, type into the alert's EditText and confirm it, then check labelName and that saving returns to the list. It should also check that the cells show the defaults right after a reset.